The slime-chunk overlay's render plumbing is noisy. The renderer handler repeats the full ten-argument level-render parameter list, so any change to that signature has to be made in several places. The renderer and the tests carry imports and boilerplate they barely need. I want this tidied with no visible change to the overlay.

Right now RendererHandler.render takes the whole renderLevel argument list: atlas target, both matrices, Minecraft, frame graph, level targets, frustum, camera, render buffers and profiler. It returns early unless SlimeNoMoreClient.renderDisabledDisplay is set, then forwards every argument to each IRenderer. That ties the handler to nine types it never reads. I'll have the handler accept a callback per renderer and keep only the on/off check. The level-render hook then builds the renderer.render call itself, with the shadowed renderBuffers and targets. That call site is the only place that sees all those arguments anyway, so the parameter list lives there once.

In DisabledSlimeChunkRenderer, the VertexConsumer import exists only to name the local quads. With var the type still comes from getBuffer(RenderType.debugQuads()), so the addVertex/setColor chain is unchanged and the import can go. The tests should still show that with the overlay on, two synced chunks give four line entries in a frame. They should also show that an empty sync, or the overlay switched off, gives an empty frame.